Two DepthState objects that differ only in whether they are 3D currently compare as equal and hash the same. Code that caches, dedupes or diffs GL states can then treat a 2D depth state as interchangeable with a 3D one. Dimension should count toward a state's identity.

Right now DepthState.equals compares only depthFunc and enabled, and hashCode mixes only those two fields. A doc comment even says is3D is left out, so two states that differ only in dimension compare equal. Any code that uses equality to decide whether a state has changed, or that keeps states in a hash-based collection, can then reuse or skip a state whose is3D flag is wrong. I don't know of a reason to keep dimension out of identity, and I can't see one. The flag is part of the state, so it belongs in the comparison.

The fix is to add an is3D check to equals and fold is3D into hashCode, following the same 31-multiplier pattern. That keeps the two methods consistent with each other, and the outdated comment goes away. I should check whether any caller relied on the old looser equality. A test should show that two states with the same depthFunc and enabled but different is3D are not equal, and that equal states still produce equal hash codes.